Setting a sleep timer to stop after N episodes has two problems in list-cycle mode. It fails when the count runs past the end of the playlist, even though the list loops. The countdown also gets -1 as its total, so any progress display has nothing to measure against. Episode timers should wrap around the list like playback does and report their real starting length, just as minute timers do.

In the list-cycle branch, the code builds the episodes to count by looping i from data.getPlayIndex() up to getPlayIndex() + stop_Ep and calling oldepList.get(i) directly. If the current track sits near the end of the list, or stop_Ep is larger than what remains, get(i) goes out of bounds. The surrounding catch then swallows the exception and the timer never works. Because the mode is list cycle, the right thing is to wrap with i % oldepList.size(). I also need a guard against an empty list, both to stop a modulo by zero and to stop the loop from running on nothing. Clamping the count to the list end would be wrong, because playback itself wraps.

The second problem is total_time. Only minute alarms set it, so for episode alarms onCountDown receives -1 as the total. Once stop_time is worked out as the summed durations minus the current position, I'll assign total_time the same value and update the field comment to match. Tests should cover an episode timer that starts near the end of a looping list, and should check that the first countdown reports a total equal to the remaining time, not -1.